Several fields in the midlet and canvas classes have unclear names: the static midlet reference `instance2`, `legacyFlag`, `firstOption` and the `unlockNoticeA/B/C` flags. Their purpose is hard to read from the code. They should carry names that say what they hold, with no change in behaviour.

The static `GameMidlet.instance2` holds the running midlet. The constructor sets it before `readAppProperties`, `getProperty` reads app properties through it, and `destroyApp` clears it after `notifyDestroyed`. `legacyFlag` blocks `keyPressed` until the canvas loop sees that `transitionEndTime` has passed. `firstOption` records whether a new game or a continue was chosen. The "2" and "legacy" give no hint of what these fields are for. I am renaming them to `instance`, `keysBlocked`, `newGame`, and `unlockNoticeStage/Item/Group`. This is a pure rename, so every assignment and every null check must stay as it is.

Because `instance2` is public and static, the test helper `Phone.state()` and many tests reference it directly. That includes this records test, which calls `destroyApp` and reads `commandArg`, so all of them have to move to the new name in the same step. Other references in the project probably exist and still need a search. The comments about `getProperty` throwing after `destroyApp` need updating too. The existing tests should pass unchanged apart from the renamed field.